The catalog flow lambda that drives the library, search, playback and reminder-list states cannot be used as an ordinary six-argument Kotlin function. Search code and tests need to call it with six arguments. Several of its cases also cast to placeholder types that do not match the real model: the collection selection, stored practices and metrics, and reminder targets. Names for practices, metrics and reading profiles come from helpers scattered across unrelated classes. I want it typed against the real models and callable as a standard function, with one consistent rule for display names.

Today `CatalogFlowLambda` implements a project-local `SixArgFunction` interface. Kotlin callers such as a search view model, or a test doing `CatalogFlowLambda(2, null).invoke(...)` with six arguments, expect the standard `kotlin.jvm.functions.Function6`. Switching the declared interface to `Function6` makes the class a normal six-argument lambda. Its `invoke` already takes six `Object`s, copies them into a fresh instance and runs `invokeSuspend` with `Unit`, so the body does not need to change for that. I also import `AccessLevel` from `core.model` so the case 0 and case 3 casts resolve against the real enum.

The remaining problems are type names that don't match the models these bodies actually handle. Case 0 casts its first argument, parked in `L$4`, to `StateHolder2`. It really carries the collection selection, so it becomes `CollectionSelection`. Case 3 and the reminder-list case treat tracks as `SoundTrack` and sessions as `Session2`, but the playback state holds a `PracticeEntity` and the reminder entries list stored practices and metrics. These become `PracticeEntity` and `MetricEntity`. The reminder targets are built as `PracticeId` and `MetricId2`; they should be `PracticeTarget` and `MetricTarget`, which probably implement the `ReminderTarget` that `ReminderEntry` takes. That still needs a check. The default reminder title currently reads from `StringResources5`. It should come from `ProfileStrings.reminderDefaultTitle`, assuming that resource lives there, which I still need to confirm.

Display names are the messiest part. `ColorMath.displayOf`, `ComposeHelpers.optionalDisplayOf` and `CoroutineUtils.displayOf` all compute the same thing for three kinds of stored item, in classes whose names say nothing about titles. I'm replacing them with overloads of a single `ItemTitles.displayOf` for practice, metric and reading profile. Each uses one rule: the item's own name, else the catalog's name for its preset key, else the key itself, else an empty string. I considered keeping a separate optional variant for the profile, but the null check is already at the call site: `readingProfile != null ? ... : null`. A non-null overload is enough, and the playback's `profile` field stays nullable.

In the search case, the keyword list is built with `kotlin.collections.CollectionsKt.plus(entry.keywords, ...)` and assigned to an `ArrayList`. From Java that returns a `List`, so the assignment is awkward. I'm moving it to `ListUtils.plusElement`, next to the `ListUtils.plus` the reminder case already uses, assuming it returns an `ArrayList`. That still needs a look. The behaviour stays the same: the entry's keywords plus its key with underscores turned into spaces, so "deep_calm" also matches "deep calm".

Some edge cases must keep working. A null reading profile still gives a null profile display. The position clamp is unchanged, so with zero tracks the position is still 0. A reminder whose target matches no practice or metric still falls back to the default title. Callers of the removed helpers in other files probably need updating too.

Tests should pin down the search rules by calling the lambda through `invoke` with six arguments. Title matches should rank ahead of keyword and key matches. Facets should follow the `EntryCategory` declaration order, and the result's groups should be passed through unchanged. An empty catalog should give `NoItemsFound` while syncing, a null catalog `MissingItems`, and a settled failed sync a `SearchResult` with `failedEmpty` set. A separate test of the title fallback order for each overload would also be worth having.